Web pages from another host loaded in the app's web views get no access token, but the bridge still hands them the platform's server address through its address getters. They should get an empty result there too, since the server address is meant only for the platform's own pages.

Today the JS bridge calls in these screens already return an empty string from getToken once the web view navigates to a foreign host, and setSpItem from such a page leaves preferences like baseUrl and BaseIpAddress alone. The address getters, getIpAddress and getBaseUrl, probably aren't behind the same host check yet, so any page that ends up in the web view can read where the platform's server lives. The fix belongs in the bridge code, which I still need to look at, and which probably applies one host check to all of these calls rather than a separate one per method.

In this test class I extend the existing foreign-host cases. Right after the empty-token check I assert that getIpAddress returns an empty string, and in the flow that ends with goBack I assert the same for getBaseUrl. The other job tests across the app get matching assertions. These pin down that a foreign page gets neither the token nor the server address, while platform pages keep getting the token.